The test fixture's login helper can only sign in as a driver, so tests cannot act as a fleet owner. We need to test that a completed trip shows on the fleet owner's view of a driver, which requires logging in as a vendor through the same PIN flow.

Right now `login` in DriverFixture always builds the `LoginRequest` with `true` as its first argument. It then asserts `isDriverLoggedIn` on the session manager, so the helper only works for the driver account. The new screen test logs in as the driver and completes a trip. It then has to log in again as a fleet owner, with a different phone and PIN, before opening VendorDriverActivity for that driver. With the current helper that second login cannot be done.

The smallest change is a `driver` parameter that defaults to `true`, so existing callers keep their behaviour. I pass that value into `LoginRequest` in place of the constant, and the success check becomes `isDriverLoggedIn` or `isVendorLoggedIn` depending on the flag. I'd rather not write a separate vendor-login function, because the backend/online setup, the repository construction and the result assertion would all be duplicated. I still need to check that a vendor login on the same session manager actually sets `isVendorLoggedIn`. The test should show the trip number on the driver's My trips tab and on the owner's first tab.